The NACH OCT message generator always writes the Pacs008 message to one fixed file under mydomain/Messages, so each new transaction overwrites the last. Each generated message file should be tied to its own work item, so messages are kept apart and tests can read the file for the transaction they created.

Right now generateImage in PT_NACHOCT_DataGenerator builds its path from SERVER_PATH plus mydomain/Messages/Pacs008.xml. Two transactions processed one after another share that file, and the later one replaces the earlier. The field map handed in already carries the work item id under PT_Constants.WORKITEMID, so I'll add an underscore and that id to the file name. That keeps the existing Pacs008 prefix and the directory as they are. One edge case: if the map ever lacks the key, the name becomes Pacs008_null.xml. That is ugly but harmless. Callers probably always set it, though it's worth a check. While I'm in this method, I'll also close the connection when generateImage opened it itself. I'll leave alone one that was handed in.

The JobsTest in PT_NACHOCT_JobsTest has to follow the new name. After running the preprocessor and the message generator for the created id, it should read Pacs008_ plus lId plus .xml. It should then still assert the AppHdr prefix, the BizMsgIdr matching CHK_TXNID, and the INR 750000 settlement amount. That pins the file to the specific transaction rather than to whatever ran last.